The welcome/introduction screen binding uses generic carousel names for its buttons: nextButton, skipButton, prevButton, closeButton, backButton. In practice these buttons open login and registration and start WeChat, Weibo and QQ sign-in. So WelcomeActivity reads as if "skip" registers and "close" logs in with Weibo, which is confusing and easy to wire wrongly. The binding fields should be named after what each button does, so the activity code is self-explanatory and the positional constructor stays correct.

Today IntroductionBinding exposes eight view fields. Five of them carry names that describe a tutorial pager rather than this screen. WelcomeActivity uses skipButton for RegisterActivity and nextButton for LoginActivity. It uses prevButton, closeButton and backButton for loginWithPlatform with WEIXIN, SINA and QQ. Nothing is functionally broken, but the names mislead anyone touching the click wiring.

I'll rename the fields to introLoginBtn, introRegisterBtn, introWechat, introWeibo and introQq. dotsView, viewPager and contentLayout keep their names. The constructor comment warns that arguments are assigned by position and that parameter order differs from field order. So I keep the parameter order and types exactly as they are and only rename each parameter to match the field it fills. next_button becomes introLoginBtn, back_button becomes introQq, skip_button becomes introRegisterBtn, prev_button becomes introWechat and close_button becomes introWeibo. Reordering the parameters would be tidier, but every caller of the constructor would then have to change. Since the types repeat (three image buttons and two plain buttons), a misordered call would still compile and silently cross-wire the buttons.

WelcomeActivity's setupClickListeners has to switch to the new names, with each target unchanged. Other users of the old field names, such as a generated implementation class, other activities or layout IDs, still need a look. A quick check should confirm that each of the five buttons still launches the same activity or platform login as before. It should also confirm that the WeChat, Weibo and QQ image buttons were not swapped in the constructor mapping.